Several local variables in BookDetailsActivity have names that mislead anyone reading the code. The ribbon drawables for open and OPAC access carry a leftover "OneLevel" naming. The Magicbox product ID is stored in a variable called "domain". The favourite button's network check uses a generic "object" and a misspelled boolean. Anyone maintaining the access-type ribbon, the Magicbox launch, or the favourite toggle has to stop and work out what each name really holds. The names should plainly describe their contents. The screen's behaviour must not change in any way.

In the access-type block, the activity loads the two ribbon drawables into myDrawableOneLevel and opacDrawableOneLevel. Neither name says which ribbon it holds, or why "one level" matters. I'll call them openRibbon and opacRibbon to match R.drawable.open_ribbon and R.drawable.opac_ribbon. In the Magicbox branch, the value from Utils.getMagicboxProductId goes into a local named domain, even though it is passed as the "productId" extra. Calling it productId makes the intent extras line up with their sources. In the favourite click listener, a SplashScreen instance is named object, and its haveNetworkConnection result is cached in checkNetwok, which is misspelled. That boolean is read only once, so I'll rename the instance to splashScreen and call haveNetworkConnection directly in the if condition.

This is purely a readability cleanup, so I'm keeping the structure as it is. Both drawables are still fetched before the equalsIgnoreCase checks, even though only one is ever used. Moving each getDrawable call into its branch would be tidier, but it changes when resources load, and it goes beyond renaming. The same goes for creating a SplashScreen just to call haveNetworkConnection and setAlertMessage. That pattern is awkward, but replacing it with a shared utility is a separate change. Inlining the boolean is fine: the check runs once per click either way, and the else branch still calls setAlertMessage on the same instance.

All the renamed variables are locals inside a single method or anonymous listener. Nothing else in the project can refer to them, so no other file needs edits. The intent extra keys "productId", "web_url", "docAttr" and "ltiFlag" stay exactly the same, so the receiving WebviewActivityForVideeyaContent is unaffected. A test here would only need to confirm unchanged behaviour. The open and OPAC ribbons still appear for their access types. The Magicbox intent still carries the extracted product ID. Tapping favourite while offline still shows the alert, and tapping it while online still toggles the favourite.